Undo never removes an ice cream added to the picture, and once an ice cream is the newest step, undo stops working for every layer. Undo should remove ice creams like any other layer, so users can step back through all their picks.

Right now, `redoHandle` reads the newest entry in `allPicHistory` and only acts on it when `indexNumber > 0`. An `allPic` add is recorded as 0, so that entry is neither applied nor popped. It stays on top of the history, and every later undo call does nothing. The existing test even accepts this: after two undos it expects `allPic` to stay at 6 and the history to end as `[3, 0]`. The cause is only the bound. The other option, not recording `allPic` adds at all, would make undo silently skip ice creams and get out of step with the order the user actually picked things. So I am changing the check to `>= 0`. This treats 0 as a normal index into `allPicArray` and pops it like the rest. This relies on `buildArray` placing `allPic` at index 0, which is probably how it is set up, and I should confirm that.

The doc comment on `redoHandle` and the comment where 0 is recorded both describe the skip, so they need updating. In the test, I rename it to reflect that `allPic` is included. The second undo should now bring `allPic` from 6 to 5 and leave the history as `[3]`. `allPicBack3` at 5 and `allPicBack2` at 6 should stay as they are. A food-maker test that picks an ice cream and undoes it should also pin this down end to end.